Some coroutine tests can hang forever instead of failing. This happens when a flow never emits, a job never completes, or a busy-wait never sees its condition met. A stalled test blocks the whole run and gives no useful failure. Each of these waits should give up after a bounded time so that a regression shows up as a clear test failure.

In WindowTest, `eachActivitysLayoutInfoReachesTheCollectorWhileRegistered` collects `tracker.a(activity).take(1)` inside `runBlocking`. If the tracker never emits for an activity, `collect` suspends forever. `aJavaConsumerGetsTheValuesUntilTheCollectionEnds` spins with `while (received.isEmpty()) yield()`, which also never ends if the `DataStoreLambda` consumer is never called. I'll wrap each of these waits in `withTimeout(5000)`, using the same five-second bound the other tests already use.

A timeout inside `runBlocking` throws `TimeoutCancellationException`, and the test fails with it instead of stalling. For the first test, I'll put the timeout inside the loop around each activity's collection rather than around the whole loop. That way every activity gets its own bound, and a failure points at the stuck one. The assertions inside `collect` and the final check on `backend.consumers` stay as they are. The same hardening goes into the sibling tests: `job.join()` in the host API tests, and the subscription and collector waits in the store tests. A test should pin down that each wait finishes within the bound when the code behaves, and fails rather than hangs when it doesn't.